The detail activity keeps its background image loading and handler messaging locked inside itself. That blocks moving its worker and handler logic into separate classes in the same package, as the neighbouring download and upgrade screens are doing. Those helpers need these operations, and behaviour must not change.

Today postMessage builds a Message with the given what and sends it through the handler it is passed. loadBitmap returns the cached file when one exists. Otherwise it downloads the image and caches it if it decodes, and it falls back to defaultBitmap on any exception or undecodable data. Both are private, so only the activity and its nested classes can reach them. Once the runnables and handlers live as their own classes in the package, they can no longer call these methods. The sibling screens follow the same pattern, for example SoftMgrUpgradeActivity widening startDownload, showToast and postIconLoadTask.

I'll drop the private modifier and keep package-private access. That is the narrowest change that lets package helpers call the methods. Making them public would expose them beyond the package. Threading callbacks through every helper would add plumbing for nothing. The method bodies stay as they are. The classes that will call these methods still need a look to confirm they sit in the same package.

A test should pin down three things. loadBitmap returns defaultBitmap when the download fails or the data does not decode. It caches and returns a decoded image on success. postMessage delivers exactly the given what.